Two kinds of odd config files can make server startup fail. An empty loggers.ini throws instead of being handled, and the slot-settings file breaks when it has more entries than the sixteen defaults. An empty loggers.ini should turn logging on, and an over-long settings file should load without crashing.

In initLogging I call br.readLine().trim() directly. readLine returns null on an empty file, so trim throws a NullPointerException before the loggers setting is read. I want an empty file to mean "loggers on", the same as a first line of "1". So I keep the first line in a local variable and treat null as on. I could instead catch the exception and fall back, but the existing try block seems to be for real I/O failures, and an empty file is a normal case to decide on directly. I still need to check what that catch block does, so a broken file is not silently treated the same way.

In the padding step, setList.subList(resset.size(), setList.size()) throws IllegalArgumentException when resset already holds more entries than setList. Clamping the start index with Math.min makes the sublist empty in that case, so nothing is appended. Extra entries then stay as they are; truncating them would be a separate decision. Tests should cover an empty loggers.ini giving logging on, a first line of "1" giving on, any other first line giving off, a short settings file padded with defaults, and a file longer than setList loading without an exception.